Generated presentation code has no page for listing a model's generations (past versions). Models that are configured to have a generation list page should get that screen produced alongside the existing ones, such as the subwindow, so users can browse generations.

BPresentationBase builds a model's presentation pieces from autowired collaborators. At the end of that routine it calls bSubwindowPresentation_.create(modelId, project), but only when a subwindow is configured and the CSS layout is in use. Nothing produces a generation list screen, so a model that asks for one gets no page. I'll follow the pattern the subwindow already uses. I'll autowire a BShowListGenerationPresentation bean by qualifier, null-check it, and call its create(modelId, project) when the model has the generation-list setting. I'll add a Utils.isShowListGenerationPage(modelId, con_) predicate to match the existing Utils checks.

I'm not tying it to the CSS-layout check the way the subwindow is, because that requirement is about subwindows. This still needs confirming against how the new page is laid out. The presentation class, the Utils predicate and the Spring bean registration all need to exist elsewhere. Tests should check that the page is created only when the setting is on, and that nothing breaks when the bean is missing.